In MainFragment, the shared helper behind the video edit, compress and add-subtitle buttons is called doThing. The name tells a reader nothing. It hides that the method checks storage, camera and audio permissions, explains them in a dialog if they are missing, and then opens a video picker for the chosen editing type. Comments in the GIF branch and in the dialog callback also point readers to "doThing". The helper should get a name that says what it does, and every reference should follow, with no change in behaviour.

The fragment's click handler sends three buttons through one private method, doThing(int type, String msg): fragment_main_ivVedioEdit with TYPE_CLIP, fragment_main_ivVedioCompress with TYPE_COMPRESS, and fragment_main_ivAddText with TYPE_SUBTITLE. Its Javadoc already says what it does. It checks whether the needed permissions are granted, and on Q and above that check accepts MANAGE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If any are missing it shows an explanation dialog with msg, and it opens the picker only after the user confirms. So it is a "pick a video to edit" entry point, and the generic name makes readers open the body to learn that.

I am choosing pickVideoToEdit. It covers all three callers, because clip, compress and subtitle are each edits that start from a chosen video. It also puts the user-visible result in the name instead of the permission mechanics. I don't want a permission-flavoured name such as requestPermissionsThen…. The GIF branch repeats the same permission rule, and a name like that would suggest the helper is only a permission utility. I also want to keep the signature, so no split into three methods and no merge with the GIF path. That is a bigger refactor, and the GIF path deliberately uses PictureSelectorUtil rather than PictureSelector.

The comments matter as much as the call sites. The fragment_main_ivVedioToGif case says it repeats "the same permission rule as in doThing". The onClickSubmit callback warns that any permission change must be made in both branches of doThing. If either comment keeps the old name, it points at a method that no longer exists, and those warnings exist to keep two copies of the permission logic in sync. I'll rewrap the GIF comment so the line length stays reasonable.

There is also a Javadoc in MainFragmentTest, on grantEditorPermissions, that names doThing as what is requested from API 29 on. It needs the same update. The method is private, so nothing outside the class should call it, but I'll still search the project for the old name. There is an unrelated cleanup in Mp4ToGifActivity. It renames initPlay's parameter to url and names the progress lambda arguments (v, percent), so the inner argument no longer shadows the videoEditor field. That is harmless and also makes no behavioural change.

No behaviour changes, so no new test is needed. The existing MainFragmentTest cases grant MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before driving the editor buttons. Those tests should still pass unchanged, which confirms the three buttons reach the same flow. Because the rename touches only the method name and the text around it, a successful compile plus that suite covers it.